Composable functions have been renamed and re-signatured across the pet and review screens. This lambda still calls the old names, and it passes an untyped composer into a function that now wants a typed compose context, so it no longer builds. Bring it in line so both render modes work again.

This lambda picks between two renders by `mode`. For mode 0 it calls `ReviewComposablesKt.showFootprintsButton` with `s0.q_2.K(385)`, the provider, the name, the composer and the callback. For any other mode it calls `PetPageKt.SectionHeader` with `K(1)` and the same arguments. Those entry points have been renamed to `showMessageList` and `IconLabelButton`. The neighbouring call sites moving from `ToggleRow` to `SettingRow` and from `PetDetailContent` to `PetPage` show that the `PetPageKt` functions now take a `runtime.ComposeContext` rather than the loose composer.

I will keep the argument order and the `K` constants exactly as they are and change only the call targets. For the `PetPageKt` branch I will also cast the composer to `runtime.ComposeContext`, as the other callers now do. The review branch probably keeps its current composer type, but the signature of `showMessageList` still needs a look. A check should confirm that both modes reach the renamed functions with unchanged flags and still return `f6.y_2.a`.